Several Zelle screens (preferences landing, review, all transactions, recent recipients, contacts header) create their feature-flag provider tied to the fragment's lifecycle. The flag work then lives shorter than the view models that depend on it, for example across configuration changes. Feature-flag evaluation should live as long as the shared Zelle state instead.

Right now PreferencesLandingFragment builds PreferencesLandingViewModel through a factory and passes ZelleFeatureFlagProvider(lifecycleScope). That is the fragment's own scope. The view model outlives the fragment's lifecycle, so any coroutine the provider starts is cancelled while the view model still holds the provider. After recreation, flag reads may stall or never emit. The other Zelle fragments build their providers the same way, so I'll fix them together.

One option is the new view model's own viewModelScope, but that view model doesn't exist yet when its factory builds the provider. I'll use zelleStateViewModel.viewModelScope instead. It is already in hand here and already feeds zelleStateData, and it probably lives at least as long as each screen's view model. This needs the androidx.lifecycle.viewModelScope import. I'll keep lifecycleScope where it is still imported, since flowWithLifecycle collection probably still uses it. A test should confirm that flag values still arrive after the fragment is destroyed and recreated.